Drivers who have a smart lock assigned to them get nothing from the app when they reach the lock. Nobody looks for nearby locks, so nothing appears and the driver cannot open their trailer lock from the home screen. What is wanted is this: when such a driver's lock is found nearby, a lock sheet opens over the home screen and shows the lock's name. Pressing its button unlocks it, and the sheet stops showing its waiting state once the lock reports back. Drivers without a lock should see no change.

Today the drawer-based screens, HomeActivity among them, register for EventBus in onStart and unregister in onStop. They never scan for smart locks. The Noke library provides a scanner, but nothing starts it, so a driver with an assigned lock gets no prompt at all. The new behaviour is this. BaseDrawerActivity starts NokeScanner with a listener, and only when the session user has getNokeLockAssigned true. It stops the scanner in onStop, next to the EventBus unregister, so a stopped screen does not keep scanning. When the scanner connects to a lock, a LockBottomSheet opens for that device. Unlock, lock and disconnect arrive at the sheet as events: LockWasUnlocked, LockWasLocked, LockWasDisconnected. The sheet does not hold its own listener.

I am sending the lock's reports over EventBus instead of giving the sheet a direct callback. The activity already uses EventBus for other events, and a dialog fragment can be rebuilt or dismissed while the listener lives on. This way the listener needs no reference to a sheet that may be gone. Edge cases: if no user is in the session, the scanner must not start. The sheet is looked up by the tag "LockBottomSheet", so a second connect should probably not stack a second sheet, and I still need to check how showNewInstance handles that.

The test in HomeActivityTest should cover the whole path. It opens the logs tab, simulates a touch with NokeScanner.touch(), and waits for the tagged fragment. It checks that the lock name reads "Trailer lock 1" and clicks lockButton. Then it checks that the lock state becomes 0 and that loadingText ends up GONE. That last check does not prove the unlock report actually reached the sheet, since the test never sees loadingText visible before it. The test user probably needs a lock assigned, and that still needs a look.